The cart screen's content binding has no field for the promotion list view, so the promo code area (entry field, apply button and list of applied codes) cannot be reached from the cart fragment. The binding and its subclass currently carry commented-out placeholders where the promotion view belongs. Now that the promotion list view is part of the build, the cart binding should expose it like the other cart sections (coupons, order note, products). Shoppers can then enter and see promotion codes in the cart, and the fragment code can wire that section up.

Today CartContentBinding imports and holds every cart section view except the promotion list. The import, the constructor parameter and the public final field for CartPromotionListView are all commented out with the note that they wait for that view to be in the build. The constructor skips straight from composePromo to itemList, and the assignment block has a commented-out line at the same spot. Since the view class now exists, the placeholders are the only thing keeping promotionView off the binding.

I will turn the placeholders back into real code instead of adding a separate accessor or finding the view by id in the fragment. The binding already gives typed public final fields for couponsView, orderNoteView and productsView, so promotionView should match them. The parameter goes exactly where the comment had it, between composePromo and itemList. The constructor is positional, so any other position would shift every later argument. The super call with the value 1 and its comment about onFieldChange reacting to local field id 0 stay as they are. I am only restoring the view field.

Because the constructor signature changes, every caller has to change with it. CartFragmentBinding extends this class and forwards its own constructor arguments, so it needs the same import, the same parameter and promotionView passed to super in the same slot. Its generated wiring that builds the view array probably needs a look too, so it hands over the right view at that index. DataBinderMapperImpl also has the commented-out import and should import the class as well. The fragment can then reach getBinding().promotionView. The promotion list view's inner ViewBinding, with its code field, button and recycler, should be in place so the view itself inflates.

A test should inflate the cart layout through the binding and check that promotionView is not null and is a CartPromotionListView. It should also check that itemList, shimmerLayout and the text views after it still point at the right views, which catches any argument shifted by the new parameter.